The bottom sheet dialog's item-setup method, `createItem`, is misleadingly named. It really fills an existing dialog with labels, ids and optional per-item flags. Callers mistake it for a factory. The entry points should say plainly that they set items, with or without flags, and every screen that fills a bottom dialog should use them.

In this activity, `createItem` is called twice. `mBottomMoreDialog` gets the shared static `bottomStrs`, `bottomIds` and `bottomCon`. `mBottomDelDialog` gets the same arrays after `bottomCon` has been forced to delete-only. Both dialogs are already constructed, so the name wrongly suggests building something. The two overloads also differ only by the boolean array. I'm renaming to `setItems` for the plain case and `setItemsWithFlags` for the flagged one. Two distinct names make it obvious at the call site which variant is used.

This is a pure rename, and arguments and listener wiring stay identical. The static arrays are still mutated and shared between the two dialogs, and I'm not touching that. I need to update the dialog class itself and every caller in the other activities. Any leftover `createItem` call should fail to compile. A quick check that the more-dialog and delete-dialog still show the same items would confirm nothing changed.